Signing in does not work end to end: the login use case that saves the session, activates this device and then registers it does not build, because its chaining step is unclear and its device types now live elsewhere. It should run those three steps in order and return the login.

Today the use case calls saveLogin(loginResponse), maps the result back to the login, and then chains activateDevice with a Device and registerDevice with a RegistrationRequest. Both chaining steps go through an operator called `v`, imported from kotlinx.coroutines.flow. The name is unclear, and it is not a flow operator I can rely on, so the chain cannot resolve. The devices package that supplied Device and RegistrationRequest also gives way to a device package, where the registration type is named DeviceRegistration. I use flatMapConcat for both steps because each step has to start only after the previous one emits, and the steps must not overlap. flatMapMerge would run them concurrently. flatMapLatest could cancel an activation or registration that is still running. flatMapConcat may need a preview opt-in, which still needs a look.

The Device and DeviceRegistration constructors must match the fields they are given here. The repository's activateDevice and registerDevice signatures probably need to accept the new types. The new sign-in use cases build on this shared chain, so it has to stay callable from subclasses. A test with a fake repository should pin down several things. The order must be save, then activate, then register. The caller should receive the login itself. Registration should receive the given deviceId and deviceName with a newly generated key. If activation fails, registration must not be attempted.